The bookmark action runner that handles deleting a collection, opening a bookmark's URL and saving bookmark edits is written against short, unclear type and method names instead of the Compose and Kotlin types it actually uses. It also refers to AppState members by names that no longer match what the rest of the package uses. That makes the class hard to read, hard to type-check and out of step with its sibling click handlers. It should use the real state, keyboard, callback and list types and the current AppState names, while every action behaves exactly as before.

The class is one runner with three branches picked by `kind`. Kind 0 sets the passed state to false to hide the dialog, deletes a collection by the separately passed id, shows a message built from the collection's name, then runs the follow-up action. Kind 1 hides the keyboard if a controller was given, opens the bookmark's URL in the browser, then runs the action. Every other kind saves an edit: it trims the name held in one state, reads the category from another, copies the bookmark with those values, finds the matching entry in `AppState.bookmarks`, replaces it and persists, then notifies "Perubahan disimpan" and runs the action. All of that logic is fine. The problem is that it is expressed through opaque names: the interface it implements and its entry point `c()`, the state holder type, the keyboard controller type with its cast to yet another type just to call `a()`, the unit singleton, the trim helper and the bookmark list type.

Those names correspond to well-known types: `Function0` with `invoke()`, `MutableState`, `SoftwareKeyboardController` with `hide()`, `Unit.INSTANCE`, `StringsKt.trim` and `SnapshotStateList`. The sibling classes in this package (`SaveCollectionAction`, `CreatePostAction`, `ClickHandler`) are moving to the same real types in the same pass, so I want this runner consistent with them. The callbacks it receives and invokes become `Function0` too, which means callers pass it where a Compose click lambda is expected without adaptation.

I could have kept the opaque types and only added comments, but that leaves the casts unchecked by anything meaningful and the double cast on the keyboard controller stays puzzling. Using the real interface lets `callback.hide()` be a direct call with no intermediate cast. For the trim, `StringsKt.trim` takes a `CharSequence`, so I cast the state's value to `String` and pass it as a `CharSequence`, then call `toString()` as before; the result is the same trimmed string.

The AppState references also need updating. `SaveCollectionAction` already reads `AppState.context`, so the old `appContext` field is replaced by `context` here. The delete call becomes `AppState.deleteCollection`; I still need to confirm that AppState exposes that name with a `String` id parameter and the same semantics as the old removal, since this runner passes the id rather than the collection. The local `appContext` variables are unused in both places, but I leave them alone rather than widen the change.

Edge cases stay as they are: a null keyboard controller is skipped but the URL still opens and the action still runs; kind 0 hides the dialog before the deletion; any kind other than 0 and 1 falls through to the save branch; the copy keeps the same 187 mask argument. The constructors keep their parameter order, so only the declared types change. Callers that invoked the runner through `c()` and anything constructing it with the old state or controller types will need a look and probably must be updated alongside this file.

A test should pin down each branch's behaviour through `invoke()`: for kind 0, that the dialog state ends false, the collection with the given id is gone, the message names the collection and the callback fired once; for kind 1, that a null controller does not throw and the URL is still opened; for the save path, that surrounding whitespace in the name is trimmed, the category is carried over, the entry at the matching index is replaced, and `Unit.INSTANCE` is returned.